When the screen rotates while the manual e-mail code page is showing, the app crashes. Android rebuilds the activity and recreates the fragment, but it forgets whether it was opened for login or for another verification purpose. A user who turns the phone mid-login should be able to type the mailed code and finish logging in as usual.

Today LoginEmailVerifyManualFragment gets verificationMode only through withVerificationMode, and that call is made on the instance before it is shown. When the activity is recreated, Android builds a new fragment instance from its arguments and its saved state. onCreate restores mEmailToVerify from getArguments(), but nothing restores verificationMode. The view setup then runs a switch on a null verificationMode to choose the button text, and that throws a NullPointerException. The existing comment above the switch already warns about this.

One fix would be to put the mode into the arguments bundle as well. withVerificationMode may run after the arguments are set, though, so I would rather keep that path as it is. Instead I save the mode's name in onSaveInstanceState when it is non-null and read it back in onCreate with VerificationMode.valueOf, skipping the restore when the key is missing. I also update the comment above the switch to say the mode can come from saved state too. A test should start e-mail login, wait for the code field, call recreate() on the activity, then type the mailed code into the new activity and check that the user logs in with the right e-mail.